Several Robolectric test classes build activities directly and never close them. Only the customer-jobs tests tidy up after themselves, with their own bookkeeping. In the other test classes, screens from one test stay alive into the next. They keep laying out, and they keep receiving answers to requests that were still under way, so one test can disturb another. Each test class also has its own copy of the helper that opens the next started screen. Every test should close what it opened, the same way everywhere, and one shared way to open screens should replace the copies.

Today CustomerJobsTest keeps a list of ActivityControllers. A private open(controller) sets each one up, and an @After closeScreens pauses, stops and destroys them in reverse order, then idles the main looper. Its private next(from) reads the next started intent and opens that class through the same list. LegacyOwnerJobsTest and DynamicJobsTest call Robolectric.buildActivity(...).setup().get() directly, so nothing closes their screens. LegacyOwnerJobsTest also has its own next, which never tracks what it opens. The cleanup is right in one class and missing in the others. That is probably why a test can be affected by screens left over from an earlier one.

I am moving the open/next/close bookkeeping into AppTestBase, which every one of these classes already extends. The base gets open(Class) and open(Class, Intent), a next(from), and a next(from, Class) that also checks which class was started. Its @After closes the screens, so every subclass gets the teardown without doing anything. Before closing, the base waits until the app's parallel executor, AsyncTask's pool and the support loader pool are all quiet. That way, requests still under way come back to a screen that is still open, as they would for a user, and not to a destroyed one. In CustomerJobsTest the controller list, the @After and next go away, along with the imports only they used (After, Robolectric, ActivityController, ArrayList). pool() then calls open(MainActivity.class). Keeping a per-class copy would just leave the duplication in place.

The other suites change the same way: each direct buildActivity call becomes open(...). Since the list in the base is static, the teardown has to empty it after closing, or a later test would close controllers again. The check to keep is that each test class still passes when run alone and when run in sequence with the others.